The play tests do not check that the first stage's weapon can be picked up, or that throwing it defeats an enemy. A regression in item pickup or in thrown-weapon hits would slip through unnoticed. A test is wanted that plays stage 1, has the player walk onto the weapon, throws it, and confirms the score rises.

The test drives the game through GameRunner with calls like set, get, call and press, but it has no accessor for the player's held item. So I read the private itemType field on the player object by reflection. Walking right, the player should reach the weapon (animation 17) at x 60 before meeting the first enemy at x 120. I set health to 100 so the player survives the walk and the throws. Then I hold RIGHT and wait up to 10000 ms for itemType to become 1, which shows the pickup happened. After that I release RIGHT.

Next I note the score and press -20 repeatedly, which is probably the throw input. I stop after 60 presses at most, or sooner if the score changes. A higher score shows that the throw hit and defeated an enemy. Capping the loop stops it hanging if hits break. The field name and the value 1 are tied to the player's internals, so renaming either would break the test.